The contact screen shows a phone number and an email address, but nothing confirms that tapping the call and mail icons actually uses those shown contacts. The contact screen needs a test that pins this down, so a wrong number or address gets caught.

The contact test class exercises the help request flow but says nothing about ContactActivity's call and mail icons. Related work is rewiring click handling elsewhere: the IOCL support panel's icons now go through ClickHandler kinds for calling and mailing, and the fuel station tooltips are split between ClickRouter and ClickDispatcher. That makes it worth pinning the equivalent behaviour on the contact screen too. I want one test that opens ContactActivity, clicks image2 and expects a started activity with data "tel:1800-555-0100", then clicks image3 and checks the mail intent.

The mail intent is probably wrapped in a chooser, so I read the inner Intent from EXTRA_INTENT. Rather than hard-coding the address, I compare EXTRA_EMAIL against text2's displayed text. That ties the recipient to what the user sees, and the test keeps holding if the address string changes. Unlike the IOCL helpdesk test, I don't expect a CALL_PHONE permission prompt here; I assert the dial intent directly after the click.